When a rack is picked in the maintenance screens, the next page never receives the area name. Only the warehouse, area and row identifiers and the rack name are passed, so later screens cannot show full location labels that include the area name. Pass it along.

In RacksFragment, the rack click handler puts warehouseId, areaId, aisle, row and the selected rack name into dataBundle. It then calls switchToFragment(5, dataBundle) on the MaintenancePagerAdapter, and the existing comment says areaName is left out. The next page builds its labels from areaName, aisle, row and rack. Because the rack screen never forwards areaName, that page probably gets null for it and would show something like "null - 3 - 2 - R1". The fragment already holds areaName, so the fix is one more putString under the "areaName" key, plus an updated comment.

I could have the shelves page look the name up from areaId instead. But the bundle already carries every other part of the path, so forwarding the name is consistent and avoids an extra fetch. The same gap exists in RowsFragment and ShelvesFragment, so each step must forward the key. The shelves label should read "Shelf Name: A - 3 - 2 - R1 - S1". A test should walk the screens and assert that the full label appears.